The shape renderer and neighbouring UI classes do their null checks, equality checks and "impossible branch" failures through helpers and an exception type with unclear, non-descriptive names. Anyone reading the drawing code or a crash report cannot tell what a call like `R3.i_2.e(...)` does, and the unreachable-case failure shows up as a project-specific exception rather than the one Kotlin code normally raises. I want these checks and failures to use the standard Kotlin runtime's own equivalents. Behaviour should stay the same. The same idioms should appear in every file, so the code reads plainly and stack traces are recognisable.

Right now `drawShape` starts by calling `R3.i_2.e` with a label first and a value second, for `drawScope`, `shapeItem`, the shape type and the resolved fill style. Further down, `R3.i_2.b` guards the lazily created `RectF` on `circlePath` before `set` and `addOval`. The large switch over shape kinds ends with a default that throws `errors.IllegalBranchException`. Sibling classes do the same thing. `ProjectViewModel` also uses `R3.i_2.a` for equality and throws `D0.e_2` in its defaults. `ReplayActionTask` and `PreviewDrawAction` repeat the pattern. The names say nothing about intent. The drawing logic itself is fine, including the rule that turns a patterned umbrella into `FillStyle.SOLID`.

I'll map each helper onto its Kotlin runtime counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, `a` becomes `Intrinsics.areEqual`, and the custom branch exceptions become `kotlin.NoWhenBranchMatchedException`. I could instead rename the existing helpers to something readable. That would still leave a private parallel to what the runtime already provides, and exceptions that no Kotlin developer recognises. Using the runtime directly removes the indirection. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the `errors.IllegalBranchException` import with `kotlin.NoWhenBranchMatchedException`.

The trap is argument order. The old `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call, or the checks will test the string literal and never fail. Each label has to stay exactly as it is ("$this$drawShape", "shape", "type", "requested", and so on) so that messages still name the right parameter. `checkNotNull` takes just the value, like `b`. For `areEqual` I want to confirm that the old `a` was also null-tolerant on either side, because `sdkName` or a shape `id` could be null. I also need to check what the old helpers threw on null. If callers catch a specific exception type, the runtime's choice of exception has to match what they expect.

This has to be applied consistently across all the sibling files in one go, including the `default` branch in this renderer and the ones in `ProjectViewModel` and `ReplayActionTask`. The Kotlin stdlib still needs a check that it is on the compile classpath for these sources. I also need to find out whether any other code still uses `R3.i_2`, `D0.e_2` or `errors.IllegalBranchException` before deciding whether those can be retired.

For tests, I'd call `drawShape` with a null `shapeItem` and assert that it fails and the message mentions "shape". A null draw scope should mention "$this$drawShape". A circle should draw identically, with `circlePath.rect` allocated and set to the computed bounds. A patterned umbrella should still render solid. I'd also pin that an unmatched case produces `NoWhenBranchMatchedException`, and that `ProjectViewModel`'s palette filtering by equality and selection by `id` behave as before.